The web view screen, its result handler, permission action and binding classes are written against library types and members whose names are unclear: a base activity, a binding type, a binder helper, short launch and result methods, and a file-provider helper. Nobody can tell which contract each picker launcher uses or what the binding lookup does. That makes the camera, gallery and document picking flows hard to review and risky to change. Have this code use the standard AndroidX activity, activity-result, data-binding and FileProvider API names, with picking behaviour exactly as it is now.

Right now WebViewActivity extends a base class called h_2 and keeps its binding as an e_2. It registers four launchers through a method o, each paired with an E_2 value: 3 for the file chooser, camera and document launchers and 1 for the permission launcher. Launching goes through f, the photo URI comes from FileProvider.d, and the binding is looked up with b_2.a.b for a single child or b_2.a.c for an array of children. From these names alone I can't tell which result contract each launcher uses, and that is the core of the problem.

The handler code resolves it. ImagePickResultHandler reads type 1 as a Uri and every other type as an activity result with a code and an intent. PermissionAction feeds the permission launcher an image-only media request on SDK 30 and up. So E_2(1) has to be the visual-media picker and E_2(3) the plain start-for-result contract. Given that, I'll make the activity an AppCompatActivity and register each launcher with registerForActivityResult. StartActivityForResult goes to handler types 0, 2 and 3, and PickVisualMedia goes to type 1. The handler indices and the reloadAction line stay as they are. I'll also fix the odd indentation of those field declarations.

For binding, the field becomes a ViewDataBinding, and the lookup goes through DataBindingUtil.sMapper.getDataBinder, using the View overload for one child and the View[] overload for several. That only works if the app's mapper, LogDelegate, exposes two getDataBinder overloads returning ViewDataBinding in place of b and c, so I'm renaming those too. The "layout/web_page_0" tag check and the array case returning null stay as they are. It's worth checking that the generated WebPageBinding and BaseLayoutBinding extend ViewDataBinding, so the single-child lookup still hands back a WebPageBinding.

The same renaming reaches the collaborators. ImagePickResultHandler implements ActivityResultCallback with onActivityResult and reads getResultCode and getData instead of the fields a and b. PermissionAction takes a FragmentActivity, keeps it as a ComponentActivity, and uses ContextCompat and ActivityCompat for the camera permission with request code 1001. It builds a PickVisualMediaRequest with the ImageOnly type and calls launch. I'm keeping the approach the code already takes: one handler class with a type switch, not a separate callback per launcher. That keeps the handler indices and their behaviour fixed and makes the change a renaming, not a restructure. Other files that touch these types probably need the same update, so I'll search the project for the remaining short names.

In the camera path, the file is created in the external pictures directory, its URI comes from FileProvider.getUriForFile with the "$packageName.fileprovider" authority, and read and write grants are added. If that setup throws, photoUri is set to null, EXTRA_OUTPUT is removed, and the intent still launches so the camera app picks its own output. Both branches must call launch on the same launcher. The WebView chooser expects exactly one onReceiveValue, and null means cancel, so the handler paths that answer or clear filePathCallback must keep their current order. In particular, cameraPending has to be cleared before the callback is answered.

A test should check that each launcher delivers to the handler type it does now: a RESULT_OK intent with data reaches filePathCallback for the chooser, and a Uri result for the media picker. On camera success a prepared photoUri has to win over the intent's Uri. When photoUri is null the intent's Uri is used, and a non-OK code counts as a cancel. It should also check that a content root tagged "layout/web_page_0" yields a WebPageBinding, and that camera launch still works when the output file can't be created.